On the anonymous user home page, the share sheet's blacklist and unblacklist actions are wired through a separate share callback. The share dialog is moving to reporting every action through its single share listener, and it will no longer accept that callback. The page has to keep working: blacklisting still needs login and a confirmation, and unblacklisting needs login only. The page should also use the project's one status bar helper, while keeping the same look: light icons on the black background for a user page, dark icons on the white background otherwise.

Right now the page builds its share sheet, calls share, and then registers an anonymous ShareCallback with onBlacklist and onUnblacklist overrides. Each override first calls super, then sends the user to login if they aren't logged in. After that, blacklisting asks for confirmation and unblacklisting goes straight ahead. The status bar work goes through StatusBarUtils. It sizes the top spacer and adds the status bar height to the collapse height, which is 43 dp plus the status bar. Depending on isUser, it calls setLightContent on the black root or setDarkContent on the white one.

The share dialog is being reworked so that its actions post handler messages. Message 10 calls onAddBlacklist and 11 calls onRemoveBlacklist on the ShareListener, and the dialog then dismisses itself. The dialog loses its ShareCallback field and setShareCallback. So the page has to register a ShareListener through setShareListener and move its logic into onAddBlacklist and onRemoveBlacklist. I'll keep the super calls, since the old overrides had them too. I still need to check that ShareListener's base methods are fine to call that way. The bodies stay the same: login check first, then confirmation only for adding. I'm not keeping a second callback path alongside the listener, because the dialog would never call it and it would silently do nothing.

For the status bar, StatusBarHelper already has getStatusBarHeight, so the two height uses switch over directly. The icon calls need care, because the helper's names are being corrected in the same change. After the fix, setStatusBarDark clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons, and setStatusBarLight sets it, which gives dark icons. So setLightContent on the black background becomes setStatusBarDark, and setDarkContent on the white background becomes setStatusBarLight. Mapping by the words "light" and "dark" would flip the icons on both backgrounds, so I'm mapping by what each call does to the flag.

Other callers change the same way. The live finish screens, the red packet dialog, and a Kotlin screen that imports the helper under the old alias all switch. The helper's own white status bar setup now calls setStatusBarLight, so it keeps dark icons on white. Every remaining caller of StatusBarUtils and of setShareCallback across the project still needs a look, along with any code that calls the helper's dark and light methods and depends on the old inverted meaning.

A test should pin down a few things. Tapping blacklist in the sheet while logged out should open login and not show the confirmation. Logged in, it should show the confirmation. Unblacklist should skip confirmation. The sheet should close after either action. It should also check that a user page (isUser 1) gets light status bar icons on black and other pages get dark icons on white. Finally, the collapse height should still equal 43 dp plus the status bar height.